In the exchange mail selection tree table, dragging a column to a new position (for example, putting the sender column in front of the names) breaks the tooltips on the name column. Width lookups and renderer updates end up on the wrong column, so long names that get truncated lose their tooltip. The name column's tooltips should keep working whatever the column order is.

MailNodeTreeModel receives p_iCol as a model column index. It passes that index straight to treeTable.getColumnModel().getColumn(...), but the column model is ordered by view position. This happens in three places: when the name cell's width is measured to decide on a tooltip for the tree renderer, when the width is measured in the method near line 249, and when the renderer is set back on the column after its tooltip changes. Once a user calls moveColumn or drags a header, model index 1 is no longer at view position 1. The code then reads the width of some other column and puts the renderer on the wrong TableColumn.

The fix is to run p_iCol through treeTable.convertColumnIndexToView at each of the three call sites. I want to keep the model index everywhere else, because the tree model's own column logic should stay keyed on model indices. An alternative is to look the column up by identifier or search the column model. convertColumnIndexToView is the standard JTable mapping and is the smaller change. One edge case: it returns -1 if the column is hidden, and getColumn would then throw. That probably still needs a look.

The test should move column 1 to position 0, repaint the panel, and assert that the long name's tooltip appears at the name column's model index.